The app's name comes back empty when the application label is defined as a string resource instead of a literal. Orders send that name, so they go out with a blank app name. getAppName should return the real label in both cases, and still return an empty string on failure.

Right now getAppName in AppGlobals reads packageInfo.applicationInfo.nonLocalizedLabel and calls toString on it. That field is set only when the manifest label is a literal string. When the label is a resource, it is null, and toString throws. The catch on Throwable swallows the exception and prints the stack trace, so the method quietly returns "". The doc comment even admits this. The fix is to ask for the label through ApplicationInfo.loadLabel(packageManager). That returns nonLocalizedLabel when it is set and otherwise resolves labelRes against the app's resources, so both forms work. I don't want to read labelRes by hand and call getString, because that would repeat the framework's fallback logic.

The empty-string-on-failure behaviour and the catch stay as they are. I'll update the doc comment to match. The test in DianziOrderTest should shadow the package info, set nonLocalizedLabel to null and labelRes to a known resource such as android.R.string.ok, and check that getAppName returns that resolved string.